The test launcher that seeds Remote Config from the `remoteConfig` system property reaches into Firebase through opaque short names like `h_2`, `l_2`, `a()`, `g.c`. Nobody can tell what it touches or check it against Firebase docs. The seeding should read in terms of Firebase's own Remote Config API and behave exactly as it does today.

In `launch()`, when the `remoteConfig` property is non-blank, the code builds a `ConfigContainer` from the JSON and puts it into a cache reached through a chain of unclear names: `h_2.e().c(l_2::class.java).a().g.c`. `MainActivity` now reads the activated configs through `FirebaseApp.getInstance()`, `RemoteConfigComponent`, `getDefault()`, `getHandler` and `activatedConfigsCache`. `MainActivityTest` now uses `FirebaseApp.reset()`. So this launcher should follow the same path, so that a reader can see it seeds the activated configs cache that the activity checks for `impeller_opt_out`.

I import `FirebaseApp` and `RemoteConfigComponent` and spell out the chain. I leave `w5.ConfigContainer` as it is, because `MainActivityTest` still imports it the same way. I am not wrapping this in a helper here, to match the inline form used in `MainActivityTest`. The blank-property guard stays, so a normal launch seeds nothing. I still need to check that the other files using these names are also switched over, so the build compiles. A useful test is to launch with a property that sets `impeller_opt_out` and confirm the activity picks it up.